In DealReplyFragment, the parameters of updateTips and onFragmentChanged have single-letter names, `i` and `z`. A reader cannot tell that one is the buy/sell business type (0 for buy, 1 for sell) and the other is whether the page is now hidden. The comments already have to spell out what `i` means, and the tip wording for four categories depends on that value, so misreading it is easy. The parameters should carry descriptive names, with the Javadoc and inline comments updated to match. Nothing the user sees may change: the tips, colours and list switching must behave exactly as they do today.

Right now updateTips takes an int named `i`. It passes `i` to switchFragment and then, for categories 22184, 22186, 22188 and 22190, builds the tip text in tipsView with SpanUtils. Each time it picks buy or sell wording from `i`. Three categories test `i != 0` and 22188 tests `i == 0`, yet the mapping comes out the same: 0 gives the buy wording. The Javadoc has to explain that `i` is the business type, and a comment under 22188 mentions `i` by name. onFragmentChanged takes a boolean named `z`, logs it into a string, and calls updateTips(tradeType) when `z` is false. The comment there says false means the page came back into view.

The problem is readability, not behaviour. Because the names say nothing, the meaning of each argument lives only in the comments, and those can drift out of date. For onFragmentChanged especially, `!z` hides the fact that the argument means "hidden". A later edit could easily flip the condition by mistake.

I'll rename `i` to `businessType` and `z` to `hidden`, and change every use inside the two methods to match. The Javadoc should refer to `businessType` directly instead of explaining what `i` is. The 22188 comment should name `businessType`. The log string in onFragmentChanged will read `hidden`. I'm deliberately leaving the logic alone. I'll keep the `!= 0` versus `== 0` asymmetry and the raw colour ints -65536 and -16777216, and I won't pull the duplicated category branches into a helper. Tidying those things belongs in a separate change, where a wording or colour regression would be easy to spot. A pure rename stays small and obviously behaviour-preserving.

Both methods are public and onFragmentChanged is an override, so renaming parameters has no effect on callers or on the overridden contract. Java binds arguments by position, not by name. No other file needs to change. I should still check that no field named `businessType` or `hidden` exists in this class or in DelegateFragment. If one does, the new parameter name would shadow it and any later unqualified use inside these methods would silently refer to the parameter. The method bodies don't touch such fields today, so this is only a caution for the future. The string `str` in onFragmentChanged stays as it is apart from the renamed variable.

Since nothing should change in behaviour, a test, if any exists, should pin down the current outputs. For each of the four categories and for business types 0 and 1, tipsView should show the same text and the same red and black spans as before. updateTips should still call switchFragment with the value it was given. onFragmentChanged(false) should trigger updateTips(tradeType), and onFragmentChanged(true) should do nothing beyond building the log string. A category outside the four should leave tipsView untouched apart from the fragment switch.